When the navigation box is set to a location whose sure is already selected in the spinner, the next real sure selection by the user misbehaves. The selection callback can be skipped in that case, so the count is wrong. Navigating to the current sure should leave later spinner selections working correctly.

Right now setNavTextBox clears run_cnt and then calls spinNavSure.setSelection(nav.sure - 1). The comment says the callback that setSelection triggers is counted but does not jump to aye 1. The logic probably relies on that callback always coming, so that run_cnt ends at 1 before the user touches the spinner. When the spinner is already on position nav.sure - 1, the spinner may fire no callback. run_cnt then stays at 0, and the user's next real selection probably gets treated as the programmatic one. I should check this against the listener.

I plan to record whether the spinner's current position already equals nav.sure - 1 before calling setSelection. If it does, I set run_cnt to 1 afterwards, as if the callback had come. I prefer this to forcing a callback, for example by selecting another position first, because that would cause flicker and extra listener runs. I also update the doc comment. A test should cover both cases: navigating to a different sure and navigating to the same sure should each leave run_cnt at 1, and the next user selection should behave normally.